In ComposableActionLambda, invoke still casts its first argument to the unclear type Z.m_2, where neighbouring lambdas now declare androidx.compose.runtime.Composer. The wanted outcome is that this class names the Compose runtime composer type directly too, so the code reads consistently and is easier to follow.

Both the case 0 branch and the default branch of invoke cast value to Z.m_2 and store it as composer. Afterwards they cast it again to Z.r_2 and call D(), skipping only when (changed & 3) == 2 and D() returns true. Other lambdas are moving to androidx.compose.runtime.Composer for the same parameter, and in DialogPromptSpec the same test becomes composer.getSkipping() with skipToGroupEnd(). Here I want the declared type to match the rest of the codebase.

I am keeping the change small: I change only the declared type and cast of composer in the two branches and leave the Z.r_2 cast, the D() call and the rest of each branch as they are. Rewriting those here would be a larger step. That cast still needs a look, because it works only if the runtime composer object really is a Z.r_2. A test should feed a composer with changed values such as 2 and 6, which may skip, and 0 or 3, which always draw. It should confirm the skip logic is unchanged and that invoke still returns Unit.INSTANCE in the branch that ends that way.